The Grovo registration form, when reopened from the status list, needs its business category and sub-category choices covered by a job test. Reopening "Warung Bu Sri" should show the saved category and sub-category, both taken from the backend's lists. Picking another category should refill the sub-category choices with only that category's entries from the backend, and the form should still send. Nothing checks this flow today, so a regression in the cascade would go unnoticed.

The Grovo form job tests already cover reopening a registration from the status list and seeing "Warung Bu Sri" with "Unggah ulang". They never touch the two spinners, form_business_category and form_business_sub_category. Those spinners load asynchronously from the fake backend, and the sub-category list depends on the chosen category. I want a test that opens the saved registration and asserts the category reads "Kuliner" and the sub-category reads "Kafe". It should then select position 1, expect "Retail" with exactly two sub-categories, "Toko kelontong" first and "Toko pakaian" second, then submit and see "Pendaftaran terkirim". The count of two pins down that the backend answers for the chosen category only, not the whole list.

Loading is asynchronous, so a single idle is not reliable. Instead I poll with AppHost.idle() up to ten times, each loop waiting for its own condition: the saved sub-category, then the new first item, then the confirmation text. Comparing via String.valueOf on the spinner items depends on the item types printing their names. Probably that is why area items in another SDK also gain a name-only toString. The fake server has to be reachable under each SDK's module name, so AppHost also writes "grovo", "phantom" and "dss" to the shared server setting. The fake backend's category data probably needs to hold these exact names, and that still needs a look.